Tapping a command center tab builds its navigation call inline, while the same tab-switch logic already lives in the shared DraftAction, which cannot take the real navigation controller. Tab clicks should go through that one action so tab-switch behaviour is defined in one place.

Right now each Tab's onClick calls tabsNavController.navigate(tab.route, RouteAction(tabsNavController, 12)) directly. DraftAction already expresses the same thing: for kind 0 it navigates to the item's route with NavigationAction(store, 12), and kinds 1 and 2 use 13 and 14, with the default also using 14. But its store is typed with an unclear h0_2 type and it implements an unclear a_2 interface, so it cannot be built from Compose with a NavHostController. I retype DraftAction to take a NavHostController, implement kotlin Function0, call navigate(item.getRoute(), …) and return Unit.INSTANCE. PairRunner and FilterSelectAction get the same move to Function0, Function2 and Unit.

With that done, the tab row can call DraftAction(tabsNavController, tab, 0).invoke(). I prefer this over another inline lambda because it keeps the option codes in one place. Kind 0 is required here, since any other kind would change the navigation options from 12 to 13 or 14. The file now imports app.flow.DraftAction. I still need to check whether the RouteAction alias is used anywhere else in the file. A test should pin down that a tab click navigates to tab.route with the same options as before.